The adapters in app.menu.adapters, AddressSelectAdapter among them, are built on an in-house recycler base and callback type rather than on the standard AndroidX RecyclerView list adapter API. Because of this they cannot be treated as ordinary RecyclerView adapters, and their click callbacks use a custom function type instead of the usual Kotlin one. The adapters should sit directly on the standard list-adapter API, with the standard create and bind signatures and a standard single-argument callback. Behaviour, diffing and layouts should stay as they are.

AddressSelectAdapter currently extends DataAdapter and stores its click handler as a UnaryFunction. Its onCreateViewHolder takes the view type first and a RecyclerView second and returns an AdapterViewHolder. onBindViewHolder takes an AdapterViewHolder, casts it to AddressViewHolder and fetches the item with getItem. The constructor passes EnderecoDiffCallback to the superclass, which is one thing that distinguishes it from AddressAdapter.

I'm moving it onto androidx ListAdapter. ListAdapter already supplies getItem and takes a diff callback in its constructor, so the body needs little change. What must change are the override signatures. onCreateViewHolder becomes (ViewGroup parent, int viewType) returning RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. The parameter order flips, so I need to make sure the int and the parent do not get mixed up. Both LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) accept a ViewGroup, so inflation is unaffected. The cast to AddressViewHolder still holds, because onCreateViewHolder only ever builds that holder. The callback field becomes kotlin's Function1, which means callers should invoke it with invoke(). How the constructor assigns the CallbackDispatcher needs a look to confirm it is compatible with Function1.

The same migration has to go across the sibling adapters at the same time: AddressAdapter, CompanyAdapter, ListItemAdapter and ProductAdapter. That keeps the package consistent. ListItemAdapter also needs ViewBindings in place of ViewFinder. A test should check that the adapter inflates an AddressViewHolder, that it binds getItem(position), and that diffing still uses EnderecoDiffCallback.